The code that ends a Google Drive export is copied into the success callback and into every failure path. Each copy checks which activity started the export and sends it message 97 after 1800 ms. The copies can drift apart. One consistent way to end an export is wanted, whatever the outcome.

Right now FileCreatedCallback stores the drive id when a route is selected. It then checks whether exporter.activity is a RouteListActivity or a RoutePhotoActivity2. If so, it sends message 97 to that activity's handler with an 1800 ms delay, so the status stays visible first. The same instanceof chain is repeated in TracksFolderCreateFailureCallback, TracksQueryFailureCallback, FileCreateFailureCallback, ContentsWriteFailureCallback and the root-folder query failure inside GoogleDriveExporter. Every one of those classes except GoogleDriveExporter imports both activity types only for this check.

I'll move the branch into a package-visible method on GoogleDriveExporter. It sits next to showStatus, which already switches on the same two activity types. Each callback then calls that method, and its now unused activity imports go away. A shared static helper would also work, but the exporter owns activity, so the method belongs there. Behaviour must not change. Activities other than these two still get no message, and the delay and message number stay the same. A test should check that message 97 arrives after 1800 ms on success and on each failure path.